The networking client's entry points are being renamed. The call that turns a parameter map into a request body becomes `toRequestBody`, and the accessor for the service interface becomes `getService`. The login presenter still calls the old names in its SMS login, password login, SMS code check, mobile verification and SMS sending paths, so it will not build against the updated client. Those paths need to use the new names while sending exactly the same requests and behaving the same, so login keeps working.

Today each login method in `LoginPresenter` follows the same pattern. It fills a `HashMap` with fields such as mobile, smsCode, countryNum (only when it is not empty), sessionId, or id and params. It passes the map to `ApiClient.createRequestBody` and then calls a method on `ApiClient.getApiService()`, such as `loginBySms`, `checkSmsCode`, `verifyMobile` or `sendSmsCode`. `loginByPassword` takes no body and passes the name and password straight to the service. Every chain then subscribes on `up.b_2.c()` and observes on `tn.a_2.c()`. Those scheduler names are unclear, but they are not part of this work.

The client now uses `toRequestBody` and `getService`, so every caller has to move to those names. I could keep the old names as delegating aliases on `ApiClient`. That would spare the call sites for now, but it would leave two spellings of each entry point across the codebase. Since the same rename runs through the popups, presenters, the billing source and the user repository, I will update every caller in one pass. The compiler will then catch any caller I miss.

This has to be a pure rename inside this presenter. Map keys, the conditional puts, service method names, arguments, schedulers and observers all stay as they are. Some other files pick up neighbouring renames: the `ResultObserver` import moves packages, and the billing source's user lookup now calls `login`. Those still need a look, but they do not touch this file. Checking this change is mostly a matter of the project compiling. A useful test would capture the request bodies for SMS login, SMS code check, mobile verification and SMS sending, and assert the JSON fields match what was sent before. It should also check that countryNum and sessionId are still left out when they are empty.